In the GET request helpers of PantoInternetUtils (getRequest, getRequestNoDailog and getVersionInfo), the full request address built from the base URL and parameters sits in a local variable named just `s`. That name says nothing about what it holds, so the methods are harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Each of the three static helpers calls getUrl(baseUrl, params) and stores the result in a one-letter local `s`. It then adds the access_token common header from SharedPrefrenceUtil.getToken(context) and passes `s` to OkGo.<String>get(...).tag(context).execute(...). The name hides the fact that this is the final URL with the query string. A reader has to look back at the assignment to find out. Renaming it to `url` in all three places makes the call sites read naturally.

I could inline getUrl straight into OkGo.get, but a named local is easier to inspect in a debugger and to log later, so I keep the variable and only rename it. The variable is local to each method and used once after it is assigned, so the rename cannot clash with or change anything else. The callbacks, the dialog handling in getRequest, the headers and the tags all stay as they are. I should check that no other local or parameter in these methods is already called `url`, so there is no shadowing or compile error. No test is needed beyond the project still compiling, since behaviour is identical.